Red packet claims can be paid for with a token other than the chain's native coin. The user picks the token in the gas fee sheet. Nothing checks that this path works end to end. Today only the plain claim is covered. If picking the packet's own token (for example USDC on Optimism) silently fell back to the native coin, or broke the claim, nobody would notice. We want coverage showing three things. The user can open the packet, choose USDC in the fee token list, and confirm with a passkey. The backend then receives a confirmed claim that names USDC as the fee token and is reported as processing.

The existing claim test in `RedPacketTest` drives a default claim. It checks that the confirm-claim body carries a valid RSA signature over the packet id and biz code, and that the status call reports "PROCESSING". It never opens the fee token picker. So the choice of fee token, and what reaches `confirm-claim` as a result, has no coverage at all. I want a second scenario, labelled J32, that goes through the same chat UI but changes the gas token before confirming.

For the backend stubs I use a fresh packet id, 502, on "OPTIMISM" with the USDC token address, so nothing is shared with the existing case. The signature endpoint returns biz code "biz-2" with an empty payment voucher. The fee query answers `isSupportPayFeeWith` true and lists two details, ETH with a blank address and USDC with `$usdc`. That gives the picker exactly two rows. `confirm-claim` returns an empty object and `claim/status` returns true.

On the UI side I post a RED_PACKET custom message into the group channel through `ChatStore.sendMessage`, with redPacketId, status and chain in the meta array. Then I wait for the adapter to hold that row. The test environment probably never lays the RecyclerView out on its own, and without a layout pass `findViewHolderForAdapterPosition` returns null. So I measure and lay out the list by hand before clicking `layoutMsgContent`, and I do the same for the token list inside `GasFeePayTokenDialog`. That dialog class and `RecyclerView` are the only new imports this needs. After the row click I wait for `RedPacketClaimFragment` to show `tvClaim` and click it. Then I wait for `RedPacketClaimConfirmDialog` and open the pay-fee row.

To choose the token I look for the row whose `tvSymbol` contains "USDC" instead of clicking a fixed position. The order of the list comes from the backend response and may be sorted by the app, so matching on the symbol keeps the test stable if that order changes. The wait on the picker checks both the dialog's type and that its adapter has two items. That keeps me from clicking before the data loads.

I keep a reference to the fee dialog from before the picker opens. I need it because the picker dialog sits on top, and the confirm button belongs to the fee dialog underneath. After confirming I answer the passkey prompt and wait until the status endpoint has been called. The code path probably rebuilds the claim for the packet's chain once a fee token is picked. The test should not depend on how that rebuild happens, only on what it produces.

So the assertions pin down the outcome. The last `confirm-claim` body must carry `feePayAddress` equal to the USDC address, which proves the picked token reached the backend and did not fall back to the native coin. The status body must still report "PROCESSING", which proves the claim went through and was not dropped once a non-native fee token was involved. No production code needs to change for this; it is test coverage only.